Several activities, ActivityStart among them, still cast the result of findViewById to the target view type, for example (LinearLayout) or (RelativeLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ActivityStart, bannerads casts the lookup of R.id.llbanner to LinearLayout, and closecontentbanner casts R.id.Rlbanner to RelativeLayout before setting it INVISIBLE. The base class is AppCompatActivity, whose findViewById is generic, so the variable's declared type already fixes the return type. The casts add nothing. The same pattern appears across the other activities: Activityname, ActivityNameList, ActivityStickerCategory, ActivityiconPhone and ActivityImageEditor. ActivityiconPhone also has the same casts on rowView.findViewById inside its adapter, so I clean them up together.

I only drop casts where the result is assigned to a typed variable or field. Where the result is used inline, as in the ImageView call in ActivityImageEditor, inference has nothing to work from, so that cast stays. Compiled behaviour should be the same. A type mismatch still shows up, now as a ClassCastException at the assignment, so no new test is needed beyond checking that the project builds and the banners still appear.